The option menu needs a one-line search field, but there is no entry point for drawing one. Screens such as the text row in Objects2 have nowhere to send their search text. A callable search field is wanted so those menus can filter their options.

SpacerHelper already holds a general `text` routine. It draws a text field from a long list of parameters: value, onValueChange, modifier, the enabled and readOnly flags, style, label, placeholder, trailing icon, prefix, suffix, supporting text, error flag, max and min lines, interaction source, colors, plus the composer and change masks. The class also has thin named wrappers such as `Spacer`, which only forward to lower-case helpers. The option menu's search field is missing a named entry of this kind. Objects2's new `textRow` needs one to call with a fixed single-line setup: enabled, not read-only, one max line and one min line, everything else null or false.

I'll add `SearchField` in the same style as `Spacer`. It passes every argument straight through to `text` and adds no logic of its own. I am not building a separate field implementation, because `text` already draws it, and duplicating that would drift. The parameter order must match `text` exactly, since several neighbouring parameters are plain Objects or booleans and a swap would still compile. A test should check that each argument reaches `text` unchanged, especially maxLines and minLines of 1 and the enabled flag.